The login path to the control/signalling servers is labelled as if it takes an account ID and a password. The second value actually carried in the login command is the client's software version. The naming and the Javadoc in CtrlRequest and CtrlServerPool mislead anyone calling sendCommand or request. They should describe the value as a software version so callers pass the right thing and the protocol intent is clear.

Today CtrlServerPool.sendCommand takes strAccountID and strPassword. For each server it creates a CtrlRequest and, if connecting to that server succeeds, calls request, which calls sendAndWait. That builds a MaterLoginCommand from the account ID and the second string, serialises it to XML, and swaps the UTF-8 encoding label for GB2312. The second field of the login command is meant to be the software version, but every layer calls it a password and documents it as 密码. That invites callers to pass a credential where the server expects a version string. I want to rename the parameter to strVersion and document it as 软件版本 in sendAndWait, request and sendCommand.

This is a pure rename. The signatures stay positional (String, String, long), so existing callers still compile and nothing changes at runtime. The cost is that the compiler won't flag a caller that still passes a password, so I need to check every caller of sendCommand. MaterLoginCommand's constructor parameter and field names probably also say password and should be checked for consistency. A test should confirm that the value passed to sendCommand shows up unchanged in the serialised login XML in the version position.